The class-absence make-up record screen still reads the server's status code through the old accessor on RequestParams. The other activities now read the code and message through a single accessor name, and this screen should do the same. Without that, it is inconsistent and probably stops compiling once the old name is dropped. Paging, reading the record count, re-login on token expiry and error toasts should behave exactly as before.

In this activity both callbacks branch on `data.getResultCode()`. `onStart` shows the record count and fills the list or adapter on "0000", and calls `reLogin()` on "0003". `onSuccess` uses "0000" to fill `levelList` and open the level picker, "0003" to re-login, and otherwise shows `data.message` in a toast. Other screens, such as the add-course-record and exam-score activities, are moving from `resultCode()`/`resultMessage()` to `getCode()`/`getMessage()`. So RequestParams is probably settling on `getCode` as the one accessor for the status code, and I need to check that `getResultCode` is really going away there.

I'll swap each `getResultCode()` call for `getCode()` and leave the compared strings and branch bodies as they are. Keeping a deprecated alias on RequestParams would also work, but it leaves two names that mean the same thing, which is the drift this cleanup is meant to remove. I'm leaving `data.message` in the toast alone. In Kotlin it probably already resolves to `getMessage()`, and I'll confirm that when building. The page-1-only status logic and the `ArrayList` cast on `getMapList()` do not change. To test, a stubbed RequestParams should return "0000", "0003" and some other code to each callback. The checks are that the list or picker populates, that `reLogin` runs, and that the server message is toasted.